On the home book list, choosing a category from the "all" type popup does not work: the picked type does not reach the list, so the results and the label next to it do not change. Picking a type such as "国学经典" should filter the book search results to that type and show its name.

When the book types come back with rspCode "200", BookListFragment declares a local List named bookTypeData and fills it from bookTypeBean.data. That local shadows a field of the same name, so the field is never assigned. Code that runs later, probably the popup's item-click handling or whatever turns a tapped position back into a BookType, reads the field and finds it empty or stale. My fix is to drop the local declaration and assign to the field. That is simpler and less error-prone than passing the list around or renaming one of the two. The selection marking and last_index_book_type logic stays as it is; I still need to check what else reads the field and that nothing relies on it being unset.

The test in HomeJobsTest extends the existing home flow. After the grade filter, it taps rl_all and takes the latest popup as a BookTypePopup. It asserts five entries in bookTypeList and taps "国学经典". Then it waits for rv_book_search to show exactly one row, checks that tv_all reads "国学经典", and checks that a row for "声律启蒙" is there. Together these pin down both the filtered results and the visible label.